The keyboard tutorial, a pager of seven tips opened from the settings home, does not build against the androidx pager and resource libraries or the ads SDK the app now uses. It also names a preferences package that does not match the app's. On top of that, the Enter-key tip opens with the settings screen's title in place of its own first instruction. The tutorial should build again and open from settings. It should page through all seven tips with a "(Tip n of 7)" counter and turn Next into Done on the last tip. The banner ad should load, pause, resume and be released with the screen.

Right now the activity implements a page-change interface from a `pager` package and registers itself on the ViewPager through a method called `b`. It loads arrow and check icons through a `ResourceDrawables` helper and imports `AppPrefs` from a `preference` package. It builds its `AdRequest` by passing the builder to a constructor, and it drives the AdView's lifecycle through methods named `a`, `c` and `d`. None of those names is clear. They don't line up with the androidx `ViewPager`, with `ResourcesCompat`, or with the ads SDK's public API. The preferences helper the app actually has lives in `preferences`, and it names the default `<package>_preferences` file, so the screens and this code share one file. Together these are why the screen won't build.

My fix is to move each call onto the real API rather than add shims that keep the old names alive. The activity will implement `ViewPager.OnPageChangeListener`, which means `onPageScrolled` has to take the `position` argument that interface declares. `onPageScrollStateChanged` is already a no-op and stays that way. Registration becomes `addOnPageChangeListener(this)`. Drawables come from `ResourcesCompat.getDrawable` with a null theme, which is the same argument shape the current calls use. The ad request comes from `builder.build()`, and the lifecycle hooks become `destroy`, `pause` and `resume`. A thin adapter per library would only be another layer to keep in step with real code the rest of the app already uses.

There is also a content bug. `enterTip` takes `R.string.ime_settings` as its first text, so the Enter tip opens with a settings label. Its image and its second line are already the enter-specific ones, so the first line should be `aa_tutorial_tip_enter_inst1`, pairing with `aa_tutorial_tip_enter_inst2`.

Some behaviour has to come through the move intact. `onPageSelected(0)` is still called by hand after registering the listener, because the pager doesn't report its starting page, and without that call the counter and buttons would be unset on tip one. On the last tip, Next becomes Done and its icon moves from the right slot to the left. On every other tip the right-arrow icon sits on the right. The previous button should be invisible on the first tip. `loadAd` is wrapped so that ad failures, Errors included, are swallowed and the tutorial still opens. `destroy` sits in a try as well, and `onPause` and `onResume` guard on a null `adView`, which is what happens for premium users whose banner is hidden.

The button listener is new and reads `tutorial.viewPager` and `tutorial.tips.size()`, so those fields have to stay public. Next on the final tip calls `finish()`, and the close kind always finishes. Something also stores the tutorial as seen once the last tip is reached; that is probably in `onPageSelected`, and I need to check it writes the "tutorial" key to the shared default file, not some other name. The settings home also needs an "open_tutorial" entry that starts this activity.

A Robolectric test should open the tutorial the way a user would, from the settings fragment's preference. It should check that the counter reads "(Tip 1 of 7)", that Previous is invisible, and that the first tip's text is right. It should then click Next through tips 2 to 7, checking the counter and that Previous becomes visible, and that the "tutorial" flag stays false until the last tip and is true there. Finally it should confirm the button reads "Done" with a left drawable, and that one more click finishes the activity. A second test should cover stepping back with Previous and Back, and closing.